Our audio focus request on Android O and later builds its focus request through a helper whose name, `a_2.k()`, says nothing about what it returns. I want it to read clearly as creating an audio-focus-gain request builder, so the focus path is understandable and easy to maintain.

On Android O and later, AudioFocusController builds AudioAttributes (usage 1, content type 2, legacy stream type 3). It hands them to a builder that it gets from com.google.android.gms.ads.internal.util.a_2.k(). It then lets Api26Impl.acceptDelayedFocusGain adjust that builder, sets this as the listener, and calls requestAudioFocus. Below O it falls back to requestAudioFocus(this, 3, 1). The calls work, but the helper class and method names are unclear. A reader has to open them to learn that k() returns the focus request builder for a gain request.

I'm renaming the helper to AudioFocusRequests.gainBuilder() in the same package. I'm not inlining a new AudioFocusRequest.Builder here, because the helper probably exists to keep API-26 classes out of this class. Its other callers also need updating, and the helper class itself has to be renamed, so I still need to search the project for them. Behaviour doesn't change, so it's enough that the build compiles and that a request on O+ still returns the same result.